The Badminton, PingPong and SpeedBall device classes each have a private helper that loads the stored inning detail for the current inning. If no detail is stored, it starts an empty one with the same GUID. The helper is named showNotification in one class and cancelNotification in the others. Neither name says what it does, which misleads anyone reading the sync or data-access paths. The helper's name should describe what it actually does, and the name should be the same across all three devices, with no change in behaviour.

In BadmintonDevice, showNotification only checks whether currentInning is non-null. If so, it loads a BadmintonDataBean from DeviceDataStorage by Inning_Guid, and the doc comment says it falls back to an empty bean carrying the same GUID. When currentInning is null it leaves badmintonData unchanged. It is called from the date lookup, the start-time lookup, getDeviceData's lazy load, onSyncCompleted and onSyncTimeout. None of that involves notifications, so the name invites someone to "fix" it into UI code or to remove it as dead weight. PingPongDevice and SpeedBallDevice have the same helper under cancelNotification, and SpeedBall even has a comment explaining what the misnamed call really does. I'm renaming all three to loadInningData rather than documenting around the old names, because a consistent, descriptive name makes the comments stop fighting the code.

This is a pure rename of a private method, so every call site in each file has to change in step. That means the five Badminton sites, the PingPong sites, SpeedBall's extra call in its info-handling path, and the comment that names the helper. Nothing outside these classes can call a private method, but a quick grep for leftover references to the old names is worthwhile. Existing tests should pass unchanged. A useful check is that getDeviceData still returns null when there is no current inning, and returns a bean with the current inning's GUID when storage is empty.